In the adapter's view holder, the item-row branch of the binding code resets the typeface of seven text views with seven near-identical lines. It is noisy, easy to get out of sync when a column is added, and does not say why the reset exists. Please make it compact and state its purpose. Rows must still show a normal typeface after a holder is reused.

When a holder is bound as a regular item, the else branch calls setTypeface with Typeface.create(current, Typeface.NORMAL) on actionNameTv, taskNameTv, assignedByTv, dueDateTimeTv, statusTv, priorityTv and taskTypeTv, one line each. The need comes from recycling. The header branch probably bolds these same views, so a holder that once showed the header would keep the bold when reused for an item. The reset is correct, but the repetition hides that intent, and a new column could easily miss it.

I'll replace the seven calls with a loop over an inline TextView array holding the same seven views, and add a one-line comment saying that item rows undo the header's bold on a recycled holder. I considered a helper method or a cached field array. For one call site, the inline array is simpler. It allocates a small array per bind, which is negligible. The checkbox handling that follows stays as it is. The set of views must match exactly. A test should bind a holder as the header, rebind it as an item, and check that all seven views report a non-bold typeface.